The checkout's cart re-check cannot be used against the checkout screen as it stands. It reads and writes state on the screen under names the screen does not have, and it uses bundle, size-option and price helpers that do not match the current model classes. So the pre-order check cannot build or run. I want it working against the screen's real fields and the current models, with the same behaviour as before. An item that is out of stock, repriced, unavailable, missing on the server, or short on stock must still stop the order with the issue dialog and not submit it.

Right now the handler reaches into OCCheckoutActivity through names like checkoutState, couponItems, outOfStock, priceChanged, notAvailable, codNotAvailable, spNotAvailable, notOnServer, stockChanged and stockShortage. It also uses codSelected, spSelected, printType, selectedSize, selectedBundle, selectedLocation and priceDetails. The logic itself is sound. In onSelect it keys server products by serial. In onItemsLoaded it clears every flag except stock short and matches each cart item by serial. It raises at most one issue per item through the else-if chain, then builds the bullet message and shows a ConfirmDialog if any flag is set. The problem is only that these names do not line up with what the screen declares. The screen's fields are probably debugLevel, productMap, isCodSelected, isStorePickup, designType, optionSize, printOptionList, areaCode and printOptions, plus eight Boolean isCoupon* fields. I still need to check each one against the activity before relying on it.

The hard part is the eight issue flags. Their names, isCouponApplied through isCouponChecked, say nothing about what they mean. I will not guess from the names. I will map them by the order the screen declares them in: out of stock, price changed, not available, no COD, no store pickup, not on server, stock changed, stock short. That gives isCouponApplied, isCouponLoaded, isCouponUsed, isCouponActive, isCouponPending, isCouponFailed, isCouponSkipped and isCouponChecked. The mapping is easy to get wrong later, so I will write it into the class comment. isCouponVerified, isCouponApproved and isCouponRejected are separate. They carry the location coupon verification, which used couponValid and couponInvalid before.

I could rename the activity's fields to match the handler instead. The activity probably has other readers, though, and the new checkout tests address it by its existing names, for example by setting activity.productMap directly. Adapting the handler is the smaller and more contained step. The same reasoning covers the model side. The selected bundle's A4 and A3 lists become printOptionList.items and relatedItems, typed as CanvasLayer and compared by label instead of name. The bundle title passed to AppUtils.buildPriceDetails becomes printOptionList.position. The result's price field is totalPrice. NumberUtils.multiply becomes PriceCalculator.calculate with the same four arguments. For each of these I need to confirm that the argument meaning really matches, position in particular.

Behaviour must not drift while I do this. The else-if order stays: zero stock first, then COD, store pickup, price, stock count, then the design-type bundle price check for types 220, 227, 230, 231, 238 and 267. The literal "null" description still counts as no option chosen. The "change payment" negative button still appears only for the COD or store-pickup flags. The price still falls back to "0" when optionSize is neither "A4 Size" nor "A3 Size". The unused local state reads now go through debugLevel, and that is harmless.

The edge cases are the same ones the code already has. Integer.parseInt on the server's title and Double.parseDouble on the prices throw on non-numeric input. The location path in that area also takes a substring when the value contains "(" and bundleCounter is "0". None of these should change here.

A test should pin down the main path. Start the checkout screen with a one-item cart whose stock is "5". Give the handler a server product with the same serial and title "0". Call onSelect, then onItemsLoaded. The latest dialog should be showing and its text should contain the bullet_out_of_stock string. The activity should not be finishing, which shows the order was not submitted. This proves that the out-of-stock flag, the first in declared order, is both set and reported.